On loan step 8, if the user types into a fund rate or fund amount field and then taps to validate or continue while that field is still focused, the last edit is lost. Validation should always see the text the user actually entered, including in the field still being edited.

Right now each item's EditTexts, such as etFundPro and etFundVal, write their text back to the bound item only in an OnFocusChangeListener when focus is lost. utilData then walks mDatas and checks fields like workUnit and unitAddr. If a field inside mRecyclerView still has focus when utilData runs, its listener has not fired yet. The model holds stale or empty values, so validation can fail wrongly or pass old data along.

I could rewrite every field to save on each keystroke with TextWatchers. That touches every binding, and recycled holders make the watchers harder to manage. It is simpler to make utilData call mRecyclerView.findFocus() and clearFocus() on whatever view holds focus before it loops. That fires the existing listener in the same pass, so the text is saved. I guard against a null mRecyclerView and against nothing being focused. The comment in the adapter also needs updating to describe this behaviour. A test should type into a field, leave it focused, call utilData, and check that mDatas holds the typed text.